The home-screen constant in AppConfig is misspelled as "falg", and every caller has to repeat the typo. The name should read correctly and match its faves and settings siblings, so the nav-menu code is easier to read and search. Its value and behaviour must stay the same.

AppConfig defines three int constants for nav-menu selection: home_activity_falg = 1, faves_activity_flag = 2 and settings_activity_flag = 3. The misspelled home constant is used by BaseActivity, which marks Home by default, and by NavMenuFragment's selection branch. DrawerMenuTest also uses it in its flags array. Because the field is public static final, renaming it breaks every reference at compile time, so all usages have to move to the new name together. The value 1 stays as it is, so behaviour does not change. Keeping a deprecated alias with the old spelling is possible, but these are all in-app callers, so a clean rename is simpler. Other files may still use the old name and need a look.

While I'm in FavesActivtiy, I'll drop the local positionThis variable and pass AppConfig.faves_activity_flag directly. The FavesActivtiy class name is misspelled too, but renaming a class is a separate and larger change. In the test, the flags array just switches to the corrected constant. It still iterates home, faves, settings and the out-of-range 99, and checks which selection mark is visible for each. That pins down that the rename keeps the mapping from each flag to its mark intact.